When HOS calculation runs for a log period, the invalid-deferral remarks already saved from earlier runs are fetched and then ignored. They are never compared with newly calculated remarks, so stale ones are never reconciled and may pile up as duplicates. Existing calculated remarks should take part in matching.

Right now the calculation calls mDriverLog.getDriverLogEntriesBetweenTimes(45, time7DayBefore, outputTimestamp) and discards the result. It then builds matchedExistingRemarks as an empty list. Whatever matching later runs against that list has nothing to match. Existing remarks from previous calculations are probably never marked as matched or unmatched, so the code cannot tell which to keep, drop or avoid recreating. The fix is to keep the fetched entries and seed matchedExistingRemarks with a Tuple per remark, its flag set to false, meaning not yet matched.

Not every remark in the window is mine to reconcile. Only remark type 10, the invalid deferral remark, comes from the calculation. Other remark types are probably user- or system-entered and must not be treated as candidates for removal. So I filter on getRemarkType() == 10. I cast each entry to IRemarkDriverLogEntry, relying on entry type 45 always being a remark; that assumption still needs confirming. Tests should check that a pre-existing type-10 remark is matched and not duplicated on recalculation, and that non-10 remarks are left untouched.